The bridge package has misleading names and needless clutter. A notifier called "error" actually forwards ordinary messages. Parameters named url or name actually carry HTML. Property flags are matched by bare numbers. The request helper keeps a throwaway local and extra imports. I want names and code that say what they do, with behaviour unchanged.

In NetworkRequests the GET helper builds a TextLoadRequest. It then stores a DebugResponseParser in a local typed Fetcher<TextEntity> only to pass it straight to setFetcher. That local is the only reason the Fetcher and TextEntity imports exist. Passing the parser inline lets both imports go. The success and error listeners are still set before the request starts. The declared type of the local adds no check that the setFetcher call itself does not already make, so dropping it changes no behaviour. I need to confirm the file still compiles without those imports.

Alongside this I rename the related pieces. ErrorNotifier becomes MessageNotifier with a text field. ReadyNotifier's field and onPageLoaded's parameter become html. EventDispatcher.message posts the renamed class. ReadinessTracker's switch uses MraidBridge's PROP_* constants instead of literals. For that to compile, those constants must be compile-time ints, and for behaviour to stay the same their values must match the literals they replace. A test should check that setPending with no arguments marks all flags false, and that listed properties reset only their own flags.